Tapping the terms link in the splash screen's consent dialog, and the similar policy and help links elsewhere (login, registration, profile, recharge screens), points the in-app web page at plain http addresses. These pages should open over https in the app's web view so users can actually read the terms they are asked to accept.

Today `SplashActivity` wires `tv_xieyi4` in the consent dialog to start `WebActivity` with a "url" extra that uses an http scheme. `Login1Aty`, `Login2Aty`, `RegisiterAty`, `PersonHpFg1`, `PersonHomepageAty` and `HuidouRechargeAty` do the same. Some neighbouring links, such as the privacy pages in the login screens, already use https. The cause is probably cleartext traffic being refused on current Android, which leaves the web view blank. I could allow cleartext in the network config instead. Changing the scheme in each literal is the smaller change and matches the links that already work. Other http literals passed to `WebActivity` may exist elsewhere and still need a look.

The test launches the splash screen with no ad banner and clicks `tv_xieyi4` on the latest dialog. It takes the next started intent and builds `WebActivity` from it. Then it checks that the `R.id.webview` WebView's last loaded URL equals the intent's "url" extra. That pins both that the link opens inside the app and that the passed address is loaded unchanged.